The chat message model cannot say whether a message's feedback card is already submitted and read-only, or whether an entry is an SDK notice, such as an agent joining, rather than a real chat message. Messages also require the agent and sender flags to be given every time. The model should carry both facts and be easier to build.

Today Message has required needsAgent and isSentByUser flags with no defaults. imageAttachments is the last parameter: it is @Transient and defaults to an empty list. Nothing records that feedback has been sent, so the UI probably cannot lock the card. Nothing marks an "agent joined" notice either, so such a notice would render like a normal bubble. I am adding two Boolean properties, isFeedbackDisabled and isSystemNotification, both defaulting to false. I am also giving needsAgent and isSentByUser a default of false, so system notices and other messages can be built without spelling them out.

I am not marking the new flags @Transient. That means they serialize, and because of the defaults, older stored data without these fields should still decode. The new SUBMITTED value in FeedbackState overlaps with isFeedbackDisabled. I still need to decide which one drives the read-only card. Callers that passed arguments positionally after imageAttachments need a look, and the copy() usages too. A test should confirm that decoding JSON without the new fields yields false, and that a round trip keeps true values.